The SMS checkbox handler in PowerAccoutActivity is hard to follow. It logs the account number and name through a clumsy StringBuilder chain. It also stores the two email field values in locals called e1 and e2, so it is not clear which field's text is copied into which when the checkbox state changes. Please make this code readable without changing behaviour. Later fixes to the email/SMS toggling should not depend on guessing these names.

When the activity starts, it reads CONSNO and CONSNAME from the SET_INFO preferences and logs them as "number:name". The log is built with new StringBuilder().append(...).toString(). Plain string concatenation gives the same text and reads much better. In the SMS checkbox listener, e1 takes the trimmed text of emailadress, which is the field shown when both SMS and email are checked. e2 takes the trimmed text of emailadress1, which is the field for email alone. The branches then copy e2 into emailadress when both boxes are checked, and e1 into emailadress1 when only email stays checked. The names hide that the value moves across from the field being hidden into the one being shown.

I'll rename e1 to emailWithMessage and e2 to emailOnly, so each name says which input it was read from. The swap logic then reads correctly at a glance. I'm leaving the phonenum/phone_num handling and the visibility toggling alone, because this is a readability change only. I'll avoid wider restructuring, such as pulling the field swap into a helper, so the behaviour is plainly unchanged. The locals only live inside the listener, so nothing else has to change. A test should check that toggling SMS on and off while email is checked still moves the typed address between the two email inputs. It should also check that the log message keeps the "number:name" format.